Several tests repeat the same setup steps by hand: they start the launcher, tap the all-apps button, and wait before checking the drawer. Settings tests do the same with clicking a preference and confirming a dialog. The tests should use shared helpers for these steps, so each test reads as what it checks and the setup lives in one place.

Right now the circle-style drawer test in DrawerTest starts the launcher and finds all_apps_button in the hotseat layout. It performs a click on it and then idles the phone for 1000 ms. Only after that does it assert on the drawer's animationBuffer visibility and tabContainer alpha. The file probably already has an openDrawer helper doing that same start, tap and wait, and this test is simply a leftover copy. I'll switch it to openDrawer and keep the allAppsContainer lookup from the launcher that openDrawer returns.

I need to check that openDrawer waits at least as long as this test did. The assertions depend on the circle reveal having finished: the buffer must be INVISIBLE and the tab alpha must be 1. If openDrawer idles for less time, these checks could flake.

The same cleanup is happening elsewhere. The click and ok helpers move from SettingScreensTest into LauncherSettingTest. Their callers in SidebarSettingsTest and SettingScreensTest need updating, and ColorThemeConfigActivityTest's inline dialog confirmation becomes a call to ok, along with the imports they no longer use. Existing tests should pass unchanged.